Three problems in the VPN plugin's activity and start handling need fixing. After a configuration-change reattach, the plugin probably no longer has a working activity, so activity-based calls give wrong answers until a full reattach. A start result that arrives after its start call has timed out is kept and then handed to the next start as its answer. And "install" with no activity attached never reports anything. Each call should get its own correct answer.

The plugin keeps the activity in activityBinding. Judging by the test expectations, a configuration-change detach leaves it null and the reattach callback probably does not restore it, so I override onReattachedToActivityForConfigChanges to store the new binding. The start result arrives through a receiver that launches a coroutine and calls resultChannel.send. Because the channel is RENDEZVOUS, when no start or restart coroutine is waiting in receive, for example after withTimeoutOrNull has given up, send stays suspended and the next start's receive takes that stale value. I could drain the channel before each start, which the test host already does between tests. But that races with a broadcast still on its way. trySend fits better: a waiting receiver gets the value, otherwise it is dropped. I still need to check that the start path is already suspended in receive before the service can broadcast, or a fast result would be lost and show up as a timeout. Once this works, the drain loop in the test host can go.

For the permission request, the safe calls on activityBinding skip both the listener registration and startActivityForResult when no activity is attached, and the pending call never gets an answer. Throwing IllegalStateException sends it into the existing catch, which answers once because of the ok flag.

Tests should check three things. Install after onDetachedFromActivity returns an "install exception" answer. Gesture-navigation reads follow a config-change detach and reattach. After a timed-out start whose late result lands, the next start gets its own "bad state CONNECTED" answer.